The client listener thread busy-spins, polling the input stream's available() in a tight loop. Because of this it never notices when the server closes the connection. Stopping the listener on purpose also wrongly triggers a reconnect. The listener should wait for data without burning CPU, detect a closed stream, and reconnect only when the connection is really lost.

Right now run() loops while the thread is not interrupted and calls readChannelMessage() only when m_in.available() is positive. When nothing is waiting, it spins and burns CPU. available() returns zero on a closed stream as well as on an idle one, so a dropped connection just looks like silence and the loop never ends. I'll drop the available() check and call readChannelMessage() directly. Its reads should block until the bytes arrive, and end-of-stream then surfaces as an EOFException. I still need to confirm that readChannelMessage reads through blocking DataInputStream-style calls.

That makes the catch block the normal exit path, so the reconnect there needs a guard. When something stops the listener, it interrupts the thread and the socket is closed afterwards, which makes the blocked read throw. That is not a lost connection. I'll call conn.forceReconnect() only when isInterrupted() is false. Tests should check two cases: a peer-closed stream triggers exactly one forceReconnect, and interrupting the thread and then closing the socket triggers none.